On the add-brand screen, failures are silent: if loading the list or saving a brand throws, the user sees nothing. Also, list rows can show a stale category name from a previously scrolled item. Users should see an error message, and rows without a category should appear blank.

Two catch blocks in AddBrandActivity swallow exceptions with empty bodies. The first wraps the code that ends in paint(list01), and the second wraps the path that can call finish() after saving. When something fails, the screen just stays put with no feedback. The class already has a toast helper and an R.string.Error resource is available, so showing toast(R.string.Error) in both catch blocks is the smallest consistent fix. Logging alone wouldn't help the user, and rethrowing would crash the activity.

The adapter only sets Txt_currency when StringUtils.isNotBlank(item.CategoryName). Because rows are reused through viewHolder, a blank or null name leaves the previous row's text in place. An else branch that sets an empty string clears it. A test should bind a row that has a name, then rebind it with a blank name and check that the text is empty. It should also force an exception in each path and check that the error toast appears.